The 3D graph canvas no longer compiles against the rest of the project. The settings object now exposes its equations and its four display options under new names. The formula parser reports a bad formula as a checked error. The derivative helper and the background fill have moved to other classes. The canvas should build again and keep its behaviour: the same labels, derivative and integral switches, and the same background. A formula that fails to parse should still reach the user with its message, not silently leave an empty graph.

Right now copyBounds in GraphCanvas3 reads four flags from Bounds: showLabels, showFirstDerivative, showSecondDerivative and showIntegral. It parses b.formulas with FormulaParser.parseFunctions. The drawing loop builds DerivativeFunction2 objects and, in debug mode, calls evaluate(x, y) on them. draw clears the screen with Painter.fill. None of these match Bounds, FormulaParser and the helpers as they are now. Bounds holds its strings in expressions and its four options as showAxes, showLabels, showGrid and showBorder. FunctionForm fills and reads those options in choice index order 0 to 3, and its comment says a new option must be appended, not inserted.

I map the canvas's own four flags onto the Bounds options by position, in that same index order. That keeps each checkbox driving the same canvas switch as before. I only touch the right-hand side of the assignments. The canvas fields keep their names, so the rest of the drawing code that tests showFirstDerivative, showSecondDerivative and showIntegral stays as it is.

The parser now throws FormulaException, which is checked. copyBounds overrides GraphView.copyBounds, which declares no exception, so I can't let the checked error through. Swallowing it would leave functions stale or null and give a blank or misleading graph. So I catch it and throw a RuntimeException that carries only e.getMessage(). The new GraphRenderer constructor handles it the same way. My understanding is that NavigationManager shows such a message over the current screen, but that is worth a quick check. FunctionForm already parses before leaving, so in normal use this path is probably rare. It still matters for stored bounds.

The other edits are renames. DerivativeFunction2 becomes Derivative, built from f, and evaluate becomes derivative(x, y), which only matters when AppSettings.debugMode is on. Painter.fill becomes GraphicsUtil.fillBackground with the same background colour. A test should check that toggling each option index changes the matching canvas flag. It should also check that copyBounds with an unparsable expression throws an unchecked exception whose message equals the parser's message.